When a tournament result is showing and the app goes to the background, leaving that screen fails because the app is already stopped. On return, the user should land on the tournament's detail screen, not a stale result. The app must not finish or crash.

Right now `TournamentResultFragment.onStop` calls `activity?.onBackPressed()` whenever the fragment stops without `isRemoving()` being true. That happens while the activity itself is being stopped, and the comment I'm writing notes that popping at that point comes after the activity has saved its state. A back stack pop done then is probably rejected or lost, so the stale result could still be there on return. I'd rather not try to pop earlier in `onPause`, since pausing alone doesn't mean the app went to the background. So `onStop` will only record the fact in a `stoppedInPlace` flag set from `!isRemoving()`. The `onStart` that follows then pops the screen, because state is live again at that point. A normal removal sets the flag to false, so no extra back press fires.

The test should drive the activity through pause, stop, restart, start and resume by hand from the instrumentation. It should assert that the activity isn't finishing after the stop, then wait for the destination to become `tournamentDetailFragment`.